In the sensor and station series builders, the local variable that records whether any row in the window has ifbj equal to "1" is called `id`. That name hides what it does. Readers take it for a record or sensor identifier, and it then ends up in setIfbj. The variable should be renamed to describe that it is a sticky alarm flag, with the same name in every DAO implementation that repeats this loop. Behaviour must stay exactly the same: same 0/1 values, same output strings, same null gaps for rows with ifstart set.

There are two series-building blocks in this class: one per tabsensor, and one per station for the hourly view. Each declares `int id = 0` before looping over list1. If any row has ifbj "1", it sets the variable to 1 and never sets it back. Rows with ifstart "1" keep their time point but carry a null value. After the loop, `id + ""` goes into setIfbj on the sensor_value. The variable works as an alarm flag, but its name suggests a primary key. The comment next to it in the per-tabsensor block already explains it as "the alarm flag is sticky", so the code and its explanation disagree.

I'm renaming it to `alarmFlag` rather than something like a boolean `alarmed`. Changing the type would mean turning it into "0"/"1" by hand at setIfbj. That is a behavioural surface, and the consumers of ifbj expect exactly those strings. Keeping an int and `alarmFlag + ""` keeps the output identical. I'm making the same rename in the sibling implementations (the batidibiaochenjiang, batibianxing, neibuchenjiang, shuipingweiyi, co2jiance and shenliuliang ones) so the pattern reads the same everywhere. In some of those, the variable is declared outside the sensor loop and reset per sensor, or checked with `== 1` to build alarmname. The rename has to cover those uses too, without changing where the reset happens. Comments that mention `id` by name need updating as well.

In this file, both declarations are already scoped inside the per-sensor or per-station block, so there is no reset to preserve. I should still check that no other `id` in the enclosing scope would be shadowed or clash. There is no logic change here, so the existing expectations are what matter. A test should pin that a series with one ifbj=1 row among many returns ifbj "1", a series with none returns "0", and ifstart rows still come back with null values.